The link activities in the quiz flow do not share one base class. LinkRelayActivity and several siblings extend a BaseLinkActivity, one of them in a generic form with a TopicViewModel parameter, while LinkRelay1Activity extends BaseLinkRelayActivity. They also reach shared state such as the current link, question, stars, music and players through Java-style getters and setters on Tool and the base class. We want every link activity on one common Kotlin base and Kotlin property-style access throughout, so that shared behaviour has one home and reads idiomatically.

Today LinkRelayActivity extends BaseLinkActivity. In onCreate it pulls the current link and question with Tool.getLink() and Tool.getQuestion(). It checks Tool.isTitlePlayer() to decide whether to start the train_head.mp3 playback and the scrolling sequence at once or wait for titlePlayerComplete. After the first-start delay it shows the skip button through getLinkSkip() when isComplete() returns true. It calls setStars(3) before unlocking the next link and showing the result dialog. The sibling activities do the same things through slightly different parents, and LinkRelay1Activity already reads linkSkip as a property even on its old parent. That inconsistency is what I want to remove.

My plan is to move every link activity onto LinkBaseActivity and expose the shared members as Kotlin properties. That covers link, question, isTitlePlayer, isComplete, linkSkip, stars, music, bgPlayer and iMediaPlayer. Call sites then become plain property reads and assignments. I prefer this over keeping the getters as thin wrappers beside new properties: two ways to reach the same state would keep the divergence alive. It also removes the TopicViewModel type parameter from the style-3 image activity. Behaviour has to stay identical. The same conditions gate playback, the same null-safe call on linkSkip applies, and the early return when question is null is untouched. Tool's members and LinkBaseActivity's members need to exist with these names, and their exact types and visibility still need a look. Other link activities that are not part of this set probably need the same edits to compile.

A test, or at least a manual run, should confirm that playback starts immediately when there is no title audio, when type is "1", or when the title has already played. It should also confirm that the skip button appears only when isComplete is true, and that finishing the relay still records three stars before the dialog shows.